On the video detail screen, several network failures go unhandled. If loading comments fails, through a network error or a non-success HTTP code, nothing tells the user. When the failed request was a "load more" page, the footer spinner keeps animating, the page counter stays advanced, and further loads seem stuck. A failed report leaves the loading image spinning with no message. A failed comment delete is silent too. Sharing also puts the title and description in each other's places. These failures should reset the UI and show a toast, and shared content should be correct.

Right now the comment request's onFailure is empty, and the non-200 branch only logs `response.code()`. Whatever state the load set up beforehand stays in place: `netRequestState`, the incremented `page`, the `discussFooter` on `artDetailListView`, and the animation on `loading_anim_img_discuss`. From how they are used, `netRequestState == 2` probably marks a load-more request. In that case I need to step `page` back, remove the footer and clear the animation. In every case I reset `netRequestState` to 0 so later requests can go out. The report flow has the same gap. It does nothing on a non-success response or a `JSONException`, so `art_loading_img` keeps animating.

Both failure paths in each flow need the same cleanup, so I'll put it in two small helpers, `onDiscussFailed` and `onReportFailed`, rather than copying blocks. OkHttp callbacks run on a background thread, so both helpers go through `CommonUtils.runOnUIThread` before touching views or showing a toast. On the non-success branches I also close the response body, which those branches currently leave open. The same applies to the other request's else branch at around line 681. The delete callback's onError gets a "删除失败" toast. The share builder passes `video__title` to `withText` and `video__description` to `withTitle`, which is backwards, so I'll swap them.

One edge case needs care. If the first page of comments fails, `netRequestState` is probably something other than 2. In that case I must not decrement `page` or try to remove a footer that was never added. The helper only resets the state and shows the toast. To test, simulate a failure during load-more and check that the page count is unchanged, the footer is gone and a retry works. A failed initial load should just toast. A report returning a non-200 code should hide the loading image and show "举报失败". A share should show the title as the title.